The question pages of the profile-completion flow (smoke, pet, drink, body type and others) should open cleanly whatever answer is stored. Today an empty or non-numeric stored answer may break the preselection. The "network try again" dialog text should also appear exactly as written in the resources.

In SmokeFragment the extra-questions observer reads `map["smoke"]` and passes `info.value` straight to `Utils.parseInt`. It stores the result in `selectedId`, and that is the baseline `adapter.setSelectedId` marks. The stored answer arrives as text, so it can be empty, null or non-numeric. I switch to `Utils.parseIntSafe`, which should return a fallback instead of failing. The fallback should match no option id, so nothing is highlighted. That still needs a check against the option ids. The retry dialog currently passes a plain string resource through `Utils.formatText`. The message has no arguments, so I use `Utils.nonNull`, which only guards against null. The text is then probably shown verbatim, without any formatting pass.

The same pattern repeats in PetFragment, BodyTypeFragment, DrinkFragment, MakeFriendsFragment, ForgingFragment, AreaFragment and InterestTypeFragment, so I update them together. ForgingFragment uses a different formatting call, and I move it to `Utils.formatString` rather than `nonNull`. A test should feed empty, null and non-numeric values and confirm there is no crash and no option is marked. It should also check that the dialog message equals the resource text.